The default location collection settings for the NO_POWER, LOW_POWER and BALANCED Android providers have some intervals that come out vastly too large. A value meant to be 20 minutes or 10 minutes ends up as tens of thousands of hours. In practice those timings never fire as intended. The defaults should express the intended 20-minute and 10-minute durations in milliseconds, matching the neighbouring values.

In the default androidCollectionMechanisms list in Config, each AndroidLocationProviderConfig has a second and a fifth argument of TimeUnit.MINUTES.toMillis(n) * 60 * 1000. toMillis already returns milliseconds, so the extra multiplication scales them by another 60,000. Twenty minutes becomes 72,000,000,000 ms, about 20,000 hours, and ten minutes becomes half that. The adjacent arguments use TimeUnit.MINUTES.toMillis(20), toMillis(10) and TimeUnit.HOURS.toMillis(2) without the extra factor, so the intent is plainly the bare conversion. The fix is to drop the trailing "* 60 * 1000" in all three provider entries. I'm keeping TimeUnit rather than switching to hand-written millisecond literals, because that matches the rest of the block and avoids exactly this kind of double conversion.

These are only defaults. A config loaded from elsewhere, such as a remote or persisted source, may still carry inflated values, and that probably needs a separate look. I should also check whether any consumer compensated for the bad numbers by dividing them down. A test should build a default Config and assert that each mechanism's second and fifth values equal 20 and 10 minutes in milliseconds, and that they are consistent with the other interval fields.